Logging throughout the app goes through opaque LogCat entry points such as LogCat.b and LogCat.a. Nobody reading a call can tell which log level it writes at. Calls should use the ordinary named levels, debug for diagnostics and info for success messages, so logs read and filter predictably.

In WelfareActivity, the reward-check branch writes its two diagnostic messages through LogCat.b. One says the watch count is met and data will be uploaded. The other says it is not met and rewards will be refreshed directly. The same single-letter calls appear across the project: popups, view models, the JSON converter and error handlers. The record-upload success messages use LogCat.a. These names say nothing about severity. I am mapping the diagnostic b calls to LogCat.d and the upload-success a calls to LogCat.i. That matches the meaning of each message. Renaming the logger itself would hide the levels behind another alias.

In this file only the two log calls change. The branch condition, the upload in scopeDialog and refreshRewards stay as they are. Other files also swap a_2 for AndroidScope and the tooltip b.a for toast. I still need to check that no b or a calls are left elsewhere. A build is the main check, since behaviour does not change apart from the log level.